On the split home screen, code that reads the binding's flRightSide field gets the wrong container: it points at the centre frame (the navigation container) instead of the side pane. Content meant for the side pane lands in the wrong place. flRightSide should refer to the side pane.

Today SplitFrameBinding sets flRightSide to the same view as centerFrame. HomeBindingInflater also passes flNavContainer ahead of flRightSide into the constructor. So the inflated side-pane view and the navigation container likely occupy each other's slots. Anything reading flRightSide then gets whatever sits in centerFrame. Changing only the alias to leftFrame would not be enough, because leftFrame would probably still hold the nav container. Reordering the constructor's parameters is another route, but it would disturb every other caller. So I swap the two arguments at the inflater call site and point flRightSide at leftFrame, updating its comment to say it is the side pane. The bottomFrame alias to rightFrame stays as it is.

Any other code that builds SplitFrameBinding, or that reads leftFrame or centerFrame directly, still needs a look. Its expectations may have been built around the old mix-up. A test should inflate the home layout and check three things: flRightSide is the same instance as leftFrame, that view carries the right-side container's id, and the nav container ends up in the other frame field.